In the selected-drug list item, the delete icon that appears only when an item is selected still has a generic auto-generated view id. Code that reaches it through the binding has to refer to it as `imageView11`, which says nothing about its purpose. The icon should carry a meaningful id, `ivDelete`, so that callers can find and wire the delete action clearly.

This binding class clears the tag on `imageView11` in its constructor. It toggles that view's visibility from the `selected` variable whenever the 0x6 dirty mask is set. A null `selected` is safely unboxed to false, which maps to `View.GONE`; true maps to `View.VISIBLE`. The view is plainly the delete control for a selected drug, but its name gives no hint of that. The real fix is renaming the id in the item layout XML. The binding's field then follows the id, so every reference here has to switch from `imageView11` to `ivDelete`.

The logic itself does not change. The dirty masks, the visibility mapping and the image loading under the 0x5 mask stay as they are. The comments that mention the old name should be updated too, so they do not mislead. Other parts of the project still need checking for uses of the old field: the base binding class declaration and probably an adapter that sets the click listener. A test, or simply a build, should confirm that binding with `selected` true shows `ivDelete` and that false or null hides it.